In the moon jump handler, the vertical boost passed to func_70024_g is held in a local named `i`. That name reads like an integer loop counter and hides that it is a fractional double jump boost. Give it a descriptive name in both branches so the intent is clear. Behaviour must not change.

The handler checks whether the entity's dimension equals ModMoon.dimNumber. If it does, it picks a y boost and passes it to func_70024_g as the y component. The boost is .22D when func_70093_af returns true. Otherwise it is 0.52F widened to a double, which the existing comment puts at about 0.5199999809. The same two lines appear in both the main branch and the else branch. Both store the value in a double called `i`, which looks like an int index and makes readers second-guess the type. I'll rename it to `boost` in both places.

This is a naming change only. The ternary, the mixed .22D and 0.52F literals, and the call stay as they are, so the widening quirk the comment describes is kept exactly. I'm not pulling the duplicated logic into a helper, because that would go beyond a readability fix. No test should see any difference. If one exists, it would pin the y argument at .22 and at the widened 0.52F.